The idle-time cover-loading loop in BookAdapter, and the matching loop in BookQueryAdapter, are hard to read. Terse local names like t and wh give no hint of what they hold, and the closure that checks whether a row was recycled is easy to misread. I want both loops to use clear names so later fixes to cover loading are easier to get right. Behaviour must stay exactly the same.

The loop walks the visible children of the list. For each child it reads the child's tag, casts the child to BookItemView and, if the tag is non-null, casts the tag to BookBase. It builds the cover URL from getThumb. When the icon's tag equals 0 it asks asyncImageLoader.loadFromNet for the cover. The callback returns early when the row's tag is no longer the same book, which guards against recycling. Otherwise it sets the drawable, marks the icon tag 1, shows the icon and hides the loading view. The hard part is the names. t holds the row's tag and wh is the row itself, so the identity check inside the callback reads as an opaque comparison. I plan to rename them to rowTag and row. I leave bk and tag alone because they are already readable enough.

This is only a rename. The casts, the equals(0) check, the reference comparison against bk and the callback body stay as they are. BookQueryAdapter has the same loop with Match in place of BookBase, so I rename the same variables there too, to keep the two adapters alike. No new tests are needed. A quick build, plus a check that covers still load and recycled rows still ignore stale images, should be enough.